Relative dates for anything older than a year always read "1 year ago", even for items several years old; they should show the real number of years. Converting a timestamp string to a formatted date should also give correct output on every call, including concurrent ones.

In the relative-time helper, the branch for `year >= 1` passes a literal 1 to `R.string.date_format_x_year_ago`. The month and day branches pass their computed values, so the year branch simply ignores the `year` it computed. The fix is to pass `year`. A test should check that a time two or more years back shows that count, and that exactly one year still shows 1.

The timestamp formatter trims the string to its first 10 characters, parses it as seconds and formats it with a `SimpleDateFormat` from `getFormatter(type)`. That helper probably returns a cached, shared instance. `SimpleDateFormat` keeps mutable state, so sharing it across threads can corrupt output. Building a new one from `type.getTypeStr()` on each call is cheap next to that risk, and simpler than adding locking or a ThreadLocal. Other callers of `getFormatter` still need a look.